Several data model fields have names that don't describe what they hold. In ProductDataModel, `displayInfoBelviViaEndDate` holds the flash-deal end date, and `productPricingModel` holds the price model. They should be renamed to match their meaning, so parser code and consumers are easier to read and harder to misuse.

ProductDetailsParser builds ProductDataModel with named arguments. The end date goes into `displayInfoBelviViaEndDate`, a name whose meaning is unclear. The result of `pricingDataModelProvider.toProductPriceModel` goes into `productPricingModel`. I'm renaming the model properties to `flashDealEndDateAsTime` and `priceDataModel`, so this call site has to use the new names. The values passed stay exactly the same, including `hasStock`, `itemPrice`, `promoText` and `saleBanner`. The same cleanup is happening in LimitedTimeDealsMapper, where positional DealItem arguments become named ones. That change carries the null or blank end-date rule: `hideTimer` is true and `endDateInMillis` is 0.

This is a pure rename. It shouldn't change any parsed output. Because the parser uses named arguments, the compiler will flag every call site I miss. Other readers of these properties, such as view models or UI binding, probably need the same update and still need a look. Tests should confirm the renamed fields get the same end date and price model as before.